The render helper is called under many overlapping names (renderCartoon, renderEmoticon, render, renderDirect and others), and none of them says what it does differently. Callers should use a small set of entry points named by whether the render uses the user's head, so each call site reads correctly.

In this search adapter, cartoon rows set a public background (KUtil.getPublicBackgroundRes(false, false)) and then call SSRenderUtil.renderCartoon on gvCartoonHolder. Emoticon rows use getPublicBackgroundRes(true, false) and then call renderEmoticon on viewHolder. Each pattern appears at two call sites. Across the project, the same utility is also reached through render, renderDirect, renderWithListener, renderToHolder and loadEmoticon. From a call site, nobody can tell which of these is the head-flag render and which skips the head. That is why the names keep multiplying.

I am folding the names into a few entry points named for what they do. Cartoon renders go to renderHeadFlag and emoticon renders go to renderNoHead. I am not keeping the old names as aliases, because aliases are what caused the confusion. The arguments stay the same: mContext, the holder, ssrenderBean and the listener. So this should be a rename at each call site. Once the old names are gone, the compiler will flag any caller I miss. A test should check that cartoon rows still render with the head, that emoticon rows render without it, and that listeners still receive the render path.